The now-playing fragment is hard to read and keep building. Its calls into the bottom sheet, popup menu and Glide image target use short, unclear member and type names such as `Q0`, `n0`, `h_2`, `f` and `j` instead of the libraries' documented API. The play and pause icons are chosen by raw integer resource ids that break whenever resources are regenerated. I want the fragment written against the public library API and normal resource references, behaving exactly as it does now, so it compiles cleanly and can be maintained alongside the other files being cleaned up.

Right now the fragment reaches the libraries it depends on through names whose meaning is unclear. The bottom sheet is driven by `Q0` to set its state, `n0` to read it, and `Y` to register a callback. The station logo is loaded with `v0` into a target that extends `e2.h_2` and overrides `f`, `h`, `j` and `b`. The popup menu is configured with `c(true)` and opened with `f()`. The play button picks its image from the literal ids 2131231083 and 2131231084. None of this says what it does. The numeric ids also stop being correct the moment the resource table shifts.

The meaning can be read from how each call is used. `Q0` receives `STATE_EXPANDED` or `STATE_COLLAPSED`, so it is `setState`. `n0` is compared against those constants, so it is `getState`. `Y` takes a `BottomSheetCallback`, so it is `addBottomSheetCallback`. On the target, the log text inside the `f` and `h` overrides already names the method, `onLoadStarted` and `onLoadCleared`, and the `j` log says "load FAILED", so it is `onLoadFailed`. The method that takes a drawable plus a transition is `onResourceReady(Drawable, Transition<? super Drawable>)`. The `PLAYING` case shows the pause icon, and `STOPPED` and `ERROR` show the play icon, so the two ids become `R.drawable.icon_pause` and `R.drawable.icon_play`. The popup calls become `setForceShowIcon(true)` and `show()`, and `v0` on the request builder becomes `into`.

For the target's base class, the notification code in the service is moving to Glide's `CustomTarget`, so using it here looks tempting. I am choosing `SimpleTarget` instead. `NowPlayingTarget` calls `super.onLoadCleared(placeholder)`, and in `CustomTarget` that method is probably abstract, so the super call would not compile. `SimpleTarget` gives concrete default implementations and a width/height constructor, so the existing super calls and the `logoHeight, logoHeight` sizing keep working unchanged. The view is already held through a `WeakReference`, and the station id guard already drops stale results. Leaving lifecycle handling as it is avoids changing behaviour during a rename. `SimpleTarget` is deprecated, and that can be revisited separately.

`getHostActivity` carries an `@Override` that probably no longer matches anything in the interfaces this fragment implements, given the related renames elsewhere. I need to check that interface. If it does not declare the method, the annotation has to go or the build fails. The method itself stays, because callers may still use it. The import block also swaps `e2.h_2` for `SimpleTarget` and `Transition`.

The edge cases I care about are the ones where a wrong guess compiles silently or changes behaviour. If `onResourceReady` does not match the base signature exactly, the `@Override` catches it, which is why I keep every annotation on the target. The tap handler only toggles from a settled state, and dragging or settling states are ignored. That must survive the switch to `getState()`. Getting play and pause backwards would compile fine but show the wrong icon, so I want to confirm the drawable names against the resources. Other files are renaming `PlayingManager` to `PlayerController` and similar. This fragment probably references some of those as well, and that still needs a look.

A test should pin down four things. Tapping the header expands a collapsed sheet, collapses an expanded one, and does nothing mid-drag. `isSheetExpanded` reports true only in `STATE_EXPANDED`. The play button shows pause while playing, play when stopped or in error, and the transparent icon while loading. A logo result for a station that is no longer current is discarded, and the view keeps its previous image. A quick manual check that the station menu still shows its icons would cover `setForceShowIcon`.